Several helper classes, including the settings helper with the wallet-tip, video-icon and IM-token settings, carry "// ----" section headers that do not match the code under them. "points and share tickets" heads the app-name helper, "group buys" heads the video-icon setting, and "other dialogs and classes" heads the membership-type getter. These labels mislead anyone reading the file and should go, leaving the code otherwise unchanged.

Much the same set of "// ----" divider labels appears in this helper class, in OrderNavigator and in ApiManager, and in many places it no longer describes what follows. Here getAppName sits under "points and share tickets" and KEY_VIDEO_SHOW under "group buys". In OrderNavigator, openOrderCenter sits under "messages". A reader who trusts these headers goes looking in the wrong place. Most methods and settings already have their own javadoc saying what they are, so the headers add nothing correct. I could rename the headers or move members into sections that fit, but many members fit no label, and moving them only churns the files for no gain. So I drop the dividers instead.

This is comment-only work, so nothing about behaviour changes: the preference keys, their defaults and the calls stay exactly as they are. The one detail is spacing. Where a header stood alone between blank lines, as the "profile and settings" one does, I remove the extra blank line too, so no double gaps are left. OrderNavigator and ApiManager get the same cleanup, and other classes probably carry the same labels and still need a look. There is nothing behavioural to test. The build and the existing tests should pass as before, and a search for leftover "// ----" markers would show whether the cleanup is complete.